The code that looks up an app icon for a MIME type in ShareLinkImagDownloader names its two lookup results lri and lriRe. From those names alone you cannot tell which list holds activities and which holds broadcast receivers. That makes the precedence rule (activities first, receivers as fallback) harder to check. The names should say what each list contains, in line with the general cleanup of unclear parameter and variable names elsewhere. Behaviour must not change.

This part of the code builds an ACTION_VIEW intent whose data is an empty file URI with the given MIME type. It asks the PackageManager for matching activities and for matching broadcast receivers, both with MATCH_DEFAULT_ONLY. It takes the first activity match if there is one, and otherwise the first receiver match. It then loads that application's resources and opens its icon as a raw resource stream, or gives a null stream if the resources can't be loaded. The logic is fine. The trouble is the locals lri and lriRe, whose meaning you have to work out from the call that fills them. I'm renaming them to activities and receivers so the if/else-if reads the same way as the comment above it. I'm not restructuring the two near-identical branches into a helper. That would be a real refactor with its own risk, and it goes beyond a naming pass that also covers names like arg0, cb2 and name1 in other classes.

The renames are purely local, so no other code has to change. I need to replace every use, including the null and size checks and the get(0) calls in both branches. The receiver branch keeps reading activityInfo.applicationInfo as before. Nothing about edge cases changes: a null or empty list still falls through exactly as it did, and activities still take precedence. No new test is needed. Any existing test of icon lookup should still pass unchanged, because the stream and fallback order stay the same.